On the home screen, the city label only shows the located city, and tapping it does nothing. Users should be able to tap the city name, pick another city from the city list, and come back to find the home header showing the city they chose. Without this they cannot browse content for any city other than their current one.

Right now HomeFragment fills binding.tvCity only through showCityName, which the presenter calls with the located city. setListeners wires the refresh layout and other views but puts no click listener on tvCity. A city picker, SelectCityActivity, is probably already available, but nothing on the home screen opens it. So I'll have a tvCity tap start SelectCityActivity with startActivityForResult and request code 20. I'll override onActivityResult on the fragment rather than the host activity, because the fragment owns the binding and showCityName. I check both the request code and RESULT_OK so that backing out of the picker leaves the label as it is. The result is read as a serializable "city" extra cast to RegionItem, which means importing that entity. I use a nullable cast and nullable name access so a missing extra shows nothing rather than crashing. I still need to confirm that SelectCityActivity really returns its result under the "city" key.

A test should log in and let the label fill with a located city that isn't "定位中". It should then tap tvCity, pick the first row in rvCity, and hand the result back. Finally it asserts that tvCity equals the chosen row's name.